The invoice details screen still calls the plan-limit and document-access checks from the old `navigation` package, while the rest of the app now routes these checks through the navigation3 permission helper. Converting an invoice to an order or delivery note, completing a sale, and starting dunning should use the same shared check as other screens. The checks and their keys ("orders", "deliveryNotes", "invoiceCount"/"sales", "dunning") should stay the same, and the old package should no longer be referenced here.

Right now this fragment imports `navigation.PlanLimits` and calls `checkDocumentAccess` in the convert-to-order or delivery-note path and `checkLimit` in the complete-process and dunning handlers. Each call takes `requireActivity()`, `0` and a string key, and returns early when the check fails. The same methods now live in `app.navigation3.PermissionHelper`, so this file is one of the callers still tied to the old class. I want to point every call at the navigation3 helper and drop the `PlanLimits` import, keeping the arguments exactly as they are. That includes the key that depends on `App.isDisabled()`, which picks "invoiceCount" when true and "sales" otherwise.

The file already uses a bare `PermissionHelper` for `canManage(requireActivity(), "INVOICES")` in the dunning handler, and that is probably a different class from the navigation3 one. Importing the navigation3 helper by its short name could clash with it, and it would be unclear which class `canManage` resolves to. So I'll call the navigation3 methods by fully qualified name and leave the existing import and the `canManage` call alone. Before settling on that, I still need to confirm which class the existing import refers to.

Order matters in the dunning path. `setInvoiceNumber` runs before the limit check, and the comment there says so, so I keep that order. Other files probably still import `navigation.PlanLimits`, and they need the same change before the old class can go. A test should check that each of the four paths returns without starting its activity or dialog when the navigation3 check returns false, and continues when it returns true, using the same keys as before.